Tapping a filter preview in the voice-call filters pager often selects the wrong page, or none at all. The touch position is checked in a different coordinate space from the page bounds, so hits are missed or misplaced. Taps should select the page that was actually touched.

The touch handler loops over viewPager's children and calls isPointInView with ev.getX() and ev.getY(). Those values are local to this FrameLayout. isPointInView, though, fills a location array for the child, and its doc comment says it uses the view's screen coordinates. So a container-local point is compared against screen-space bounds. Whenever the container is not at the screen origin, for example under a status bar or inside an offset parent, the hit test is shifted and picks the wrong child or no child. I'll pass ev.getRawX() and ev.getRawY() so both sides are in screen space, and update the comment to say the same.

The other option is to convert the child's location into container-local space. Matching the touch to the screen coordinates that isPointInView already uses is the smaller change. The exclusive edges and the rule that the last matching child wins stay as they are. A test should place the container at a non-zero screen offset, then check that a tap inside a given child selects that child's index and that a tap in the gap between children leaves wasInPage false.